MainActivity spells out several Android and AndroidX types by their full package names inside method bodies and field declarations. This happens with the main-thread handler and looper and with the window and insets helpers used for the status and navigation bar styling. The result is long lines that are hard to scan, and a style that clashes with the rest of the class, which relies on imports. The goal is a purely cosmetic cleanup. The class should read consistently, with short type names, while behaving exactly as it does today: the same bar colors, the same icon appearance, and the same location timeout and callback threading.

Right now `mainHandler` is declared as `android.os.Handler` built on `android.os.Looper.getMainLooper()`. The bar-styling method calls `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` and builds an `androidx.core.view.WindowInsetsControllerCompat` on the window and decor view, all using fully qualified names. The location request code also writes out `android.os.Looper` in full when it grabs the main looper for the provider callbacks. None of this is wrong. It is only noisy, and it sits oddly next to the imported `Build`, `Bundle`, `CancellationSignal` and `ContextCompat`.

I'll add imports for `Handler`, `Looper`, `WindowCompat` and `WindowInsetsControllerCompat` and shorten every use site to match. Each import goes in its existing group, the android.os ones beside `CancellationSignal` and the androidx.core.view ones after `ContextCompat`, so the ordering stays alphabetical. The other option would be to leave everything qualified, or to shorten only some of the uses. A half-done cleanup is worse than either, so I'll convert every qualified use of these four types in the file. A quick search will confirm none are left.

The one real risk is a name clash. If another `Handler` or `Looper` were already imported, say from a logging or networking package, the simple names would become ambiguous or silently pick the wrong type. I need to check the existing import list for that before committing. No other file needs to change. The compiled behavior should be identical, so there is no new behavior for a test to pin down. A clean build is enough to prove the names resolve, along with a quick manual check that toggling the light status bar and timing out a location request still work.